On the project details screen, a user who has just signed up can tap the invest area before their member info has loaded. Today that tap crashes the app. The tap should simply do nothing until the member info is there.

In the click handler for the invest area, once projectBean.getMsg() is known to be non-null, a debug log calls app.getMemberInfo().getMsg().getIsInvested(). That log runs before the check on app.getMemberInfo().getMsg(). The check itself also assumes getMemberInfo() is non-null. For a freshly registered user whose member info hasn't arrived yet, getMemberInfo() is probably still null. So the log line throws first, and even without it the guard would throw too.

I'll make the guard also require app.getMemberInfo() to be non-null, and move the getIsInvested() log inside it so nothing reaches into member info before the check. When the info is missing, the tap falls through and does nothing. I prefer that to showing a toast or blocking the page, because the data should show up shortly. The test should sign up a new user with empty member info, open a project, and click particulars_didLayout. It should then assert that no activity was started and that nothing crashes.